The revoke-push-consent selections still point at the older GraphQL type holders, BooleanType, PushConsentInfo, RevokePushConsentResult and MaturityLevel.revokePushConsentArgument. The register-push-consent side now uses a common set: GraphQLBoolean, PushDeviceInfoOutputType, a per-mutation response type exposed through `metric`, and the argument on MaturityLevel. Revoke should reference the same type definitions, so that both push-consent mutations describe their fields consistently and revoke does not depend on names that are being retired.

Today RevokePushConsentSelections builds three compiled fields. The "success" field is typed by BooleanType.type. The "infos" field is a list of PushConsentInfo.type. The top-level "revokePushConsent" field is RevokePushConsentResult.type made notNull. Its argument comes from MaturityLevel.revokePushConsentArgument, and the token value is bound to the pushDeviceToken variable. The register counterpart is moving to GraphQLBoolean.type, PushDeviceInfoOutputType.type.list(), RegisterPushConsentResponseType.metric.notNull() and MaturityLevel.registerArgument. Revoke is the odd one out, and the old holders it uses are probably being retired.

I keep the structure exactly as it is: the field names, the nesting of success under infos, the notNull on the root field and the argument value map. Only the type references move. Success becomes GraphQLBoolean.type and infos becomes PushDeviceInfoOutputType.type.list(). The root field becomes RevokePushConsentResponseType.metric.notNull(), mirroring register's `metric` accessor. The argument becomes MaturityLevel.revokeArgument. I could leave revoke with its own info type, but both mutations return the same per-device info shape. Using one PushDeviceInfoOutputType avoids two definitions drifting apart.

I still need to confirm that RevokePushConsentResponseType exposes `metric` and that MaturityLevel defines revokeArgument. The response adapters are also moving their imports from apollo3 to apollo, and the revoke adapter needs a look to make sure it parses the same shape. A test should check that the revoke mutation's root field still carries "revokePushConsent" as non-null with "infos" → "success". It should also confirm that the token argument still comes from pushDeviceToken.